When an XMLTV programme element such as a description or sub-title is empty, the EPG parser gives it the text of whatever element came before it. Guide entries then show wrong, duplicated text. Empty elements should produce empty values. Separately, the HTTP response from the EPG download is never closed and should be released once it is handled.

In the pull-parser loop, `text` holds the most recent TEXT event and is never cleared, and the comment above it says so. The end-tag handling probably copies `text` into the current `EPGModel` field. So an element with no character data of its own, like `<desc/>` or `<desc></desc>`, inherits the text of an earlier element, perhaps the title or a previous programme's field. The simplest fix that matches this design is to reset `text` to an empty string on every START_TAG, before the `programme` check, and to update the comment so it describes the new behaviour. I prefer this to adding a separate null check for each end tag.

Whitespace-only text between tags may still be captured, and that stays as it is. I also close `response` after the success and failure broadcasts in the branch that has a response. A test should parse a programme with an empty desc that follows a titled element and assert the desc is empty.